When the player is put at the level start, the code fetches the grid twice and keeps two grid variables, one for the X coordinate and one for Y. This makes the placement logic noisy and harder to follow. It should read the grid once and place the player from it, with the same result as now.

Today, when `playerToPlace` is non-null, the code reads `main.get$grid().get()` into `startXGrid`, computes `startX` with a 0 fallback, then reads the grid again into `startYGrid` for the Y coordinate before calling `placeAt`. Both reads are guarded the same way by `main != null` and go through the same accessor on the same `main`. Nothing runs between them except `getLevelStartX()`, so the second read adds noise and probably brings no new information. I'll keep one `startGrid` and pass both coordinates straight into `placeAt`, keeping the null checks and the 0 fallbacks.

The edge case is a null grid. Both coordinates must still fall back to 0. The same duplicate pattern sits in the next-level path of `GameLogic`, so I'll apply the same cleanup there. While in that area I'll drop the unused `oldLevel` local and the nested duplicate `callback != null` check in `Player`. A test should confirm the player lands on the level start coordinates, and at (0,0) when no grid is set.